The "no score yet" check in the marking answer list compares the judge score against an unexplained float literal, -2.1474836E09F. The scoring panel does the same. Readers can't tell it means "unset", so both places should say so plainly and must keep agreeing on that value.

Today the adapter colours the question index text_blue only when option.getJudgeScore() is non-null and its floatValue() differs from -2.1474836E09F. Otherwise it uses text_gray_normal. That literal is just how -2^31 prints as a float, so the real meaning is "the score still holds Integer.MIN_VALUE as an unset sentinel". The portrait score panel's delete handling compares against the same literal. I'll compare directly against Integer.MIN_VALUE in both places and rewrite the comments to name the sentinel. A new local constant would be another place to drift.

Behaviour should not change. If getJudgeScore is a boxed float, as the floatValue() call suggests, it unboxes and the int widens to exactly -2147483648f. That equals the old literal. The null check must stay first so unboxing cannot throw. A test should cover three cases: null and Integer.MIN_VALUE render gray, any other score renders blue, and in the panel "delete" on a sentinel score leaves the digits alone.